The shared helper that adapts POST requests into RxJava Observables is called `RequestAdapterTwo`. That name says nothing about what the class does, so call sites are hard to read and easy to confuse with other adapters. It should get a descriptive name that reflects its POST-request role, and every caller should use it.

Today, `WithdrawClickListener` builds a `PostRequest` with a JSON body, a cookie header and an `ObjectResponseConverter`. It passes that request with the flag 1 to `RequestAdapterTwo.adaptRequest`, casts the result to `Observable`, applies `RxSchedulersHelper.io_main()` and subscribes a `BatchListObserver`. Many presenters and activities follow the same pattern. Among them are `ThresholdPresenter`, `SettlePresenterB`, `PagedQueryPresenter`, `BindAccountPresenter`, `BindingPresenter`, `LoginCheckObserver` and several QB activities. The "Two" suffix hides the fact that every caller hands it a POST request.

I'm renaming the class to `PostRequestAdapter` in the `api` package and keeping the `adaptRequest` signature as it is. Because of that, each call site only needs its import and its class reference updated, and runtime behaviour should not change. I considered a deprecated alias, but it would leave two names for the same thing. A clean rename across all callers is better, since the build will flag any I miss. There is nothing new to test. The proof is that the project compiles with no remaining reference to `RequestAdapterTwo`, and that the existing request flows, such as withdraw and login, still reach their observers.